The constant that holds the "uffmpeg" native library name in MediaX264Muxer is called LIBSDLCOM_NAME. That name says nothing about which library it loads, which confuses anyone reading the load sequence. It should have a name that matches its value, with loading behaviour left exactly as it is.

In MediaX264Muxer, the synchronized block loads the native libraries only when librariesLoaded is false. It loads them in a fixed order: first the constant named LIBSDLCOM_NAME, whose value is "uffmpeg", then usdl, uutil and uext. The comment already says uffmpeg comes first. The other constants are named after their values (LIBUSDL_NAME for "usdl", LIBUTIL_NAME for "uutil"), so this one stands out and makes a reader wonder whether a separate "sdlcom" library exists. I'm renaming it to LIBUFFMPEG_NAME and updating its single use in the load sequence. This belongs to a broader naming cleanup alongside other files.

The value "uffmpeg" and the load order both stay the same, so runtime behaviour does not change. The constant is private, so no other code can reference it. A test with a recording LibraryLoader should check that load receives "uffmpeg", "usdl", "uutil", "uext" in that order.